The suggestion popup's code is misleading. The values that set its width and height are named as if they were padding, and the hook where it wires up its list reads as a "shown" event, not view setup. Readers misjudge what the popup does. Behaviour must stay the same.

Today configurePopup turns 250 and 300 dp into pixels using the system density and stores them in paddingX and paddingY. These are then assigned straight to width and height, so they are really the popup's size, not padding. I'll rename them popupWidth and popupHeight so they match the comment about a 500 x 600 px popup at density 2.0. The onShow override finds rcvSuggest on contentView and attaches a SuggestAdapter whose callback dismisses the popup. That is view setup, so I'll override it as onViewCreated.

The hook is probably renamed in the BottomPopup base. If so, every subclass has to follow, and MoodPickerDialog moves its override the same way. I still need to check that the base calls the hook after contentView is inflated, or the !! will throw. The same pass also replaces p0/p1 names in the dialogs' onClick overrides. A test should confirm the popup is still 250 x 300 dp, that the adapter is attached, and that tapping a suggestion dismisses the popup.